PagerDragView drives its ViewPager by writing straight into the pager's internal state with single-letter field names (Q, B, G, I, L), and it stores the start time in a field on an unrelated class, com.torbenor.outeastapp.R. This is fragile, hard to read, and breaks whenever the pager's internals change. Dragging on this view should still move the pager the same way, start a fake drag only when the pager is not already being dragged, and end it on release. It should do this through the pager's own supported fake-drag behaviour.

Right now, on the first move event while dragging, the view checks `viewPager.Q` to decide whether a fake drag is running. If `viewPager.B` is false, it starts one by hand: it sets `Q`, sets the scroll state to dragging, zeroes `G` and `I`, obtains or clears the velocity tracker in `L`, and seeds it with a synthetic down event. It then writes the timestamp to `com.torbenor.outeastapp.R`. What that last assignment is for is unclear. It probably should have been the pager's own fake-drag start time, in which case fling velocity could be measured from the wrong origin. On release it checks `Q` again before calling `endFakeDrag()`.

The pager already offers `beginFakeDrag()`, which returns false when a real drag is in progress, and `isFakeDragging()`. Those cover everything the hand-written block tries to do. So I replace the block with `fakeDragStarted = viewPager.beginFakeDrag()` and keep the existing early `return true` when it fails. The same `isFakeDragging()` check is used both before starting and in the up/cancel path. Once that is done, the `SystemClock` and `VelocityTracker` imports are unused. It's worth checking whether other code depended on those fields being reachable, since their visibility may be narrowed elsewhere.

A test should pin down three things. A drag on the view starts exactly one fake drag and moves the pager by each step. When the pager is already being dragged, the move is consumed without starting one. Releasing or cancelling ends the fake drag, after which the pager settles on a page.